When one of the data tables on the common data page (for example the competition scorers) fails to load because the server returns an error, the page should not just sit empty. It should say that a server error occurred and offer a retry. Tapping refresh should then load the table. This path needs a regression test so it stays working.

Only a test goes into this file, and no other code file changes with it. So the work is to pin down behaviour the fragment is expected to have. The test waits for the first table to render with more than four rows. It then makes the scorers endpoint for competition 51 answer 503. It also clears the GsonRequest cache for that URL, because a copy kept from an earlier load would be shown instead and the error path would never be reached. Next it switches to the second tab in the DataTabButtonLayout. It waits for the EmptyView text to equal error_server_error_retry and checks that the adapter has zero items, so no stale rows remain.

To recover, the test resets the server to its normal answers and clicks R.id.refresh. It then waits for "Leo Marquez" to appear and checks that the first row is the header "Player Team Goals". Whether the fragment already wires refresh to reload the current tab, and whether removeCache is a static call that fits here, still needs a look at the fragment and at GsonRequest.